The agent and wage agreement screens need a few things from the shared base activity that it does not offer today. They need a two-button message dialog whose left button falls back to "取消". They need to copy text to the clipboard, and they need the content view to anchor popups to. Without these, those screens cannot be built on the base activity.

The base activity already has getRootLayout, which returns the decor view's android.R.id.content. It also has a showCancelConfirmDialog helper that takes content, a second argument, left and right labels, and two listeners. The new agent screen and its tests probably call members named showTwoButtonDialog, copyToClipboard and getContentView on BaseActivity. I want to add thin wrappers and leave the existing helpers alone. showTwoButtonDialog passes null as the second argument and uses "取消" when leftText is null or empty. I should check that showCancelConfirmDialog accepts a null there. getContentView only delegates to getRootLayout, so there is one definition of the content view.

copyToClipboard takes the ClipboardManager from getSystemService and sets a plain-text ClipData. I use fully qualified names so the imports stay as they are. A Robolectric test should check that the primary clip holds the copied text. It should also check that a blank left label shows "取消".